Several screens pass bare integers to Android framework calls where named framework constants exist. The search toggle in SearchActivity uses 8 and 0 for visibility, 4 for the soft-input mode and 1 for the showSoftInput flag. Related code does the same for result codes, window flags and layout rules. A reader has to remember or look up what each number means, and some places lean on comments to explain it. The literals should be replaced by the framework's named constants so the code reads clearly. Behaviour must stay exactly the same.

The search toggle reads the visibility of the search bar and compares it with 8. When the bar is GONE, the method shows it with 0, hides the toolbar with 8, fades the bar in and focuses the field. It then sets the window's soft input mode to 4 and calls showSoftInput on the field with flag 1. In the other branch it fades the bar out, sets the bar to 8 and the toolbar to 0, and hides the keyboard through KeyboardUtils. Part of a comment above the condition exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals are hard to read.

I want each literal swapped for the framework constant with the same value. In Android these are View.GONE for 8, View.VISIBLE for 0, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4 and InputMethodManager.SHOW_IMPLICIT for 1. These are compile-time constants, so the generated code does not change. That is why a direct substitution is enough. I won't wrap visibility in a helper, even though the Intrinsics "$this$setVisible" checks hint at an extension-style setVisible. A helper would widen the change beyond pure readability. The file needs an import for WindowManager, and the part of the comment that decodes the numbers can go.

The same pattern shows up in ShimmerPresenter, SpidDividerViewHolder, ResultFragment, SpidMainLinkFragment, SecureWindowCallbacks, SetResultAction, RibMailFragment, ScreenFragment and ScanLayoutAdapter. Those cover visibility, Activity.RESULT_OK and RESULT_CANCELED, FLAG_SECURE, MATCH_PARENT and RelativeLayout rules, so I'll handle them together. I need to check that every substituted value matches its constant exactly, for example -1 as RESULT_OK and -1 as MATCH_PARENT. A test should confirm that opening search shows the bar, hides the toolbar and requests the keyboard, and that closing it restores the toolbar.